The request-signing helper in SignUtils has its main public method named `sing2`, which looks like a typo. HttpApi calls it for every signed request, including login, registration, password reset, verification codes, phone lookup, profile updates, bank card binding and withdrawals. Because of the name, readers stumble over it and may assume there is a "sign 1" somewhere. I want the signing entry point to have a clear name, and every caller in HttpApi to use it. The signatures each request produces must stay exactly as they are today.

Today `SignUtils.sing2(Map<String, String>)` builds the signature. It copies the params into a `TreeMap` so the keys are iterated in sorted order, and it handles entries whose value is null on its own path. SignUtils also has a method that parses a string of `key=value` pairs into a map, splitting each pair at the index of the separator, and then hands that map to `sing2`. In HttpApi, each request method fills `paramsMap` with things like `method`, `timestamp`, Base64-encoded phone or card numbers, MD5'd passwords and the stored `user_id`. Each then puts `SignUtils.sing2(paramsMap)` into `params` under `"sign"` before calling `ApiHttpClient.post`.

This is not a behaviour bug. The problem is the name. "sing2" reads as a misspelling of "sign", and the "2" suggests a numbered variant even though it is the only map-based signer. Anyone tracing how requests are authenticated has to stop and work out whether it is the real one. The intended name is simply `sign`.

I could add a correctly named `sign` and keep `sing2` as a deprecated delegate. That would protect callers I haven't found, but it leaves two names for one thing, which is the confusion I'm trying to remove. I'd rather rename outright: rename the method in SignUtils, change the internal call in the string-parsing method to `sign(map)`, and update every call site in HttpApi. If anything still calls `sing2`, the build fails loudly, and that is the check I want. I still need to search the rest of the project (other API classes, activities, tests) for `sing2` references, because every one of them has to change in the same step.

There is one thing to check before renaming. SignUtils may already have a method called `sign`, perhaps the string-based one that delegates. If that one takes a `String`, the new `sign(Map)` is a plain overload and the compiler resolves calls by argument type, so `sign(map)` inside it binds to the map version. I need to confirm the string version's parameter type, so that no call with a null or untyped argument becomes ambiguous.

The HttpApi call sites cover login, registration with `code` and `service_code`, password reset, sending verification codes with `type`, the `select_phone` lookup, profile update with `sex`, adding and changing a bank card with `bankcode`/`bankname`, withdrawal with `money` and `TradeNo`, and the card check. In each one, only the method name in the `"sign"` line changes. The map contents, the encoding calls and the post target stay untouched, so the server should see byte-identical signatures.

A test should pin the output. Given a fixed map with a known timestamp, unsorted keys and a null value, `sign` should return the same string that `sing2` returned before the rename. A second test should check that the string-parsing entry point, given the equivalent `key=value` string, produces the same signature as calling `sign` with the map directly. Together these show the rename changed no behaviour, covering both the sorting and the null handling.